When a P2P flow hits an error, the retry screen shows the full retry layout with a generic title, and it gives no way to leave. It should show the P2P error title in the compact layout, with an End button in the top bar that closes the activity.

At present the "satelliteerror" starting screen shows the retry layout, and the test expects its first text to be "Page title". Pane kind 11 of SosScreenBody always draws SatelliteScreens.actionPanel. For a P2P flow it should instead draw actionSection, whose title is the P2P one, and it should pick between the two on RetryScreenUiData.isP2pFlow. The scaffold that wraps the retry content has no top bar. I'm adding an overload of screenScaffold that takes a top bar and passing it the end-button lambda. The retry click handler should also call the data's onRetryButtonPress only when it is set, not treat the data as a plain function.

The test should not depend on where the title sits among the texts. It should check that "P2p error page title" and "Body text t" are present. It should also check that "Try again" is absent, since that button needs the remove-location-check flag or a session state that can be retried. Finally it should click "Top bar end button", and the activity should then be finishing.